StateSprite is harder to read than it needs to be. Its case labels carry redundant character-literal comments, and the lookup of the back behavior is typed too loosely, so every use needs a cast. A throwaway local holds the screen height. This is a cleanup with no behavior change: the same states should show, hide, enable and blink exactly as today.

The switch in applyState labels cases 1, 2 and 3 with comments like '\001', and the one in the state setter labels case 3 the same way. Those add nothing but noise, and the same cleanup is happening in TriStateSprite, ShapeActor and TimedMover. In the setter, the result of entity.findBehavior((byte) 38) is stored as a FlagHolder and then cast to Behavior before setFlag(2) is called. Declaring it as Behavior removes the cast. I still need to confirm that findBehavior returns Behavior, or a subtype of it, so that the assignment compiles without a cast. The null checks and the case 3 branch that adds a BlinkController stay untouched.

In the later method, the check for state == 1 assigns GameScreen.screenHeight to a local h inside the condition. If h is never read after the assignment, comparing screenHeight against 320 directly is equivalent. I'll check that nothing further down uses h before dropping it. No visible behavior should change. A test should pin down that each state still sets the visibility and enablement of primary and secondary as before. It should also confirm that state 3 adds a blink controller when none exists, and that other states set flag 2 on an existing one.